When a player kills something with a weapon that is already cursed, can't be cursed, or while they have Haki active, the death handler returns early. The victim-side handling below never runs for those kills. Those bail-outs should skip only the killer check, so victim handling still happens.

Right now, in the death handler, the killer branch for a PlayerEntity source uses plain returns for three cases: CursedBladeUtils.isCursed(weapon), weapon not canBeCursed, and HakiHelper.hasAnyHakiEnabled(player). Each return exits the whole method, so the victim branch after the killer block is skipped. The existing comment says this outright. That coupling is wrong. Whether the killer's weapon can pick up a curse has nothing to do with what should happen for the victim.

Restructuring the whole killer block into nested conditions or an extracted method would work. But labeling the if-block and replacing each return with a labeled break keeps the change small and the reading order intact. I also have to rewrite the comment so it no longer claims the victim branch is skipped. Any later returns further down in the killer branch probably need the same treatment; I'll check. Tests should cover a kill with an already-cursed weapon, a weapon that can't be cursed, and a kill with Haki active, and confirm the victim-side logic still fires each time.